The codec edit screen (and its sibling codec and presence settings screens) refers to its title, toolbar buttons, toasts and drag-highlight colours by bare integer resource IDs. Those numbers are only correct for one particular build of the generated resource table. As soon as a string or colour resource is added or removed, they can point at the wrong text or colour, or at nothing, and no compiler error warns us. The screens should keep showing the same title, Cancel/Save labels, save and opus-rule messages, and drag colours, but stay correct when resources change.

Right now `findView` in `MultipleCodecEditActivity` passes literal ints to `setActionBarTitle`, `setLeftTv` and `setRightTv`. The drag listeners call `getColor` with two literal ints to animate a row's background on drag start and back on drag end. The remove handler and the save callback pass literals to `ToastUtils.showToast`. Nothing ties these numbers to named resources. A reader cannot tell what text they stand for, and any change to the resource set can silently shift them. The fix is to use the generated `R` constants, so the compiler resolves each name on every build.

I have to map each literal to the right name, and do it the same way everywhere it appears. 2131953395 is the codec title, which is the same ID `SettingCodecActivity` and `MultipleCodecActivity` use. 2131953234 and 2131953287 are `public_cancel` and `save`, the same pair `PresenceInfoActivity` uses on its toolbar. 2131953402 is `codec_keep_one_besides_opus`, shared with the select screen's opus rule. 2131953297 and 2131953251 are `save_success` and `save_failed`. For colours, 2131099688 is `background_2` and 2131099683 is `all_bg`. Drag start must animate background_2 to all_bg, and drag end must go the reverse way, matching `MultipleCodecActivity`. Swapping the two would leave rows stuck in the highlight colour.

I could wrap these in local constants or a helper, but that only renames the magic numbers. Referencing `R.string.*` and `R.color.*` directly is what the Android build already supports. It also matches the form I'm applying to the other codec and presence screens. Those files need `import com.jaltalin.linkus.R;`. This class probably needs the same import unless it already has one, which I still need to check. The resource names also have to exist in the resource files with the expected text and colours.

The same cleanup covers `MultipleCodecActivity`, `MultipleCodecSelectActivity`, `SettingCodecActivity`, `PresenceInfoActivity` and `PresenceActivity`, including layout IDs passed to `ToolBarActivity` constructors, such as `R.layout.activity_setting_codec`. A test should pin down the following behaviour. The edit screen's title and Cancel/Save labels resolve to the codec title, cancel and save strings. Trying to remove the non-opus codec when exactly two remain and one is opus shows the keep-one message and leaves the list unchanged. A successful save shows the success toast and finishes the screen. A failed save reloads `getSelectedCodecItems()` and shows the failure toast.